With the center-crop scale mode, the video in this custom video view does not fill the view. It shrinks and leaves empty bands. The mode that should keep the whole video visible instead grows past the view edges. The two modes behave the wrong way round. Center-crop should fill the view and crop the overflow. The aspect-preserving mode should fit the whole frame inside the view.

In the CENTER_CROP branch, the code compares `videoRatio` with `viewRatio`. When the video is wider than the view, it sets height to `width / videoRatio`. That shrinks the height, which is letterboxing, not cropping. The aspect-preserving case that follows has the opposite mistake. For a wider video it sets width to `height * videoRatio`, which pushes the frame past the view. Both problems come from the comparison direction. Flipping it to `videoRatio < viewRatio` in both places fixes both modes while leaving the two size formulas as they are. I also need to swap the Chinese branch comments so they still describe their branches. The example comment should now say that a 1920x1080 video in a 1000x1000 view gets a width of 1777, not a height of 562.

When the two ratios are equal, both modes fall to the else branch. The computed size then matches the view up to integer truncation, which is fine. A test should measure a 1920x1080 video in a 1000x1000 view. In crop mode it should get 1777 wide and 1000 high. In fit mode it should get 1000 wide and about 562 high. The test should also use a portrait video to check the narrower branch.